When a link tag in an XHTML file has no type attribute, its href is treated as a stylesheet if it merely ends in any character followed by "css". Names like "mycss" or "foo-css?x=1" are wrongly taken for CSS. Only hrefs with a real ".css" suffix, optionally followed by a query string, should count.

In processLinkTag, an href with no type is accepted as a stylesheet only if CSS_SUFFIX_PATTERN finds a match. That pattern begins with an unescaped dot, so it matches any character before "css". A comment there already admits this. The result is that "style.css" and "style.css?v=2" match as intended, but so do "xcss" and "data-css". The fix is to escape the dot so a literal period is required. I could have used a plain endsWith check, but that would lose the optional query-string tail the regex already handles.

Once the pattern is correct, the apologetic comment should go. Links with an explicit type skip the check unchanged, since it only applies when type is null. A test should confirm that "a.css" and "a.css?x" are accepted and that "acss" and "a-css?x" are rejected. Case sensitivity is unchanged, so "A.CSS" still does not match.